Several request methods in IProtoMgr (sendRequest, sendData2SrvName, sendUserBroadcastMsg, pingSdkWithDataBin) return a bare -1 when the manager has been deinitialized or, for sendData2SrvName, when the arguments are unusable. The SDK already has a named request-failure result, SDKParam.RequestRes.REQ_FAILED, and callers are meant to compare against it. These early-exit paths should return that code so callers see one consistent failure value. Each wrapper also assigns a temporary and then overwrites it, which is harder to read than it needs to be. All other behaviour should stay the same.

Each of these wrappers uses the same pattern. It declares a local such as ret=-1, reassigns it through a ternary that either keeps the default or delegates to mProtoMgrImpl, and then returns it. sendRequest, sendUserBroadcastMsg and pingSdkWithDataBin fall back when mProtoMgrImpl is null. sendData2SrvName also falls back when dstSrvName is null or binPayload is null or has length <= 0. isForeGround defaults to false when mPlat is null. getYCTokenHex and getYCTokenBin default to "".getBytes() when the impl is null.

The real problem is the literal -1 in the four int-returning methods. The SDK exposes request outcomes through SDKParam.RequestRes, and a caller that checks the result against REQ_FAILED should get exactly that value back from a deinitialized manager. Today it relies on the literal happening to match. I'm returning SDKParam.RequestRes.REQ_FAILED directly in the fallback branch. While I'm in each method, I'll collapse the declare-then-reassign into a single return of the ternary. The temporary adds nothing, and dropping it makes the failure value obvious at the return site.

One alternative is a private static final int inside this class set to -1. That would only rename the magic number and could still drift from the SDK's own definition. Another is to keep the locals and just swap the initializer, but that leaves the redundant double assignment in place. The token and foreground methods have no RequestRes equivalent, so I'm only collapsing them: they still return "".getBytes() and false. The existing comment on sendRequest says "-1 is returned" for its path. I still need to check what value REQ_FAILED actually has. If it isn't -1, that comment and the sendData2SrvName comment need rewording so they name the constant instead.

The guard conditions keep the same operators and order. The || chain in sendData2SrvName short-circuits before touching binPayload.length, so a null payload still never reaches native code, and an empty array still counts as a failure. sendUserBroadcastMsg and pingSdkWithDataBin still pass a null payload through to the impl, because their guards only check mProtoMgrImpl, and I'm not widening them here. Since no other file changes, SDKParam.RequestRes.REQ_FAILED must already be reachable from this class. I should confirm it is an int constant so the ternary's type stays int without a cast.

A test should set up an IProtoMgr whose mProtoMgrImpl is null and check the results. sendRequest, sendUserBroadcastMsg and pingSdkWithDataBin should each return SDKParam.RequestRes.REQ_FAILED. sendData2SrvName should return it for a null name, a null payload and a zero-length payload, even with a live impl. getYCTokenHex and getYCTokenBin should return a non-null empty array, and isForeGround should return false when mPlat is null. With a live impl, each method should still pass through whatever value the impl returns.